Image loading goes through several differently named helpers, such as loadImage, loadCircleImage, loadAvatar and a separate ImageLoader2 singleton. The wanted outcome is that every screen, including the topic list adapter, uses one consistent image loader API. That makes call sites uniform and the loader easier to maintain.

In this adapter, two item types load their topic images with ImageLoader.loadImage, passing the context, a URL, the target ImageView and R.drawable.topic_detail_background as placeholder. A relative path first gets ApiUrls.a prepended when StringUtils2.isLocalApiPath says so. Elsewhere the project calls the loader's other entry points, loadCircleImage and loadAvatar, and the separate ImageLoader2.getInstance(), so the loading API is split across several names. I am moving everything onto ImageLoader.load for plain images and loadWithDface for avatars. The loadImage name is probably going away, which means this file must switch too.

The change here is mechanical. Both calls become ImageLoader.load with the same four arguments, so URL prefixing, placeholder and click listeners stay as they are. I should check that load has a four-argument overload that takes a placeholder resource and treats it the same way loadImage did. A test or manual check should confirm that recycled rows still show the placeholder and then the correct topic image.